Our generated response adapters do not agree on how they read condition data from the ConfigSnapshot. Some read `variables`, some `conditionVariables`, some `allowedKeys` and `blockedKeys`, some `deferredFragmentIds` or `conditionFragments`. These names do not match one shared snapshot API, so fragment type-condition checks are inconsistent and may not line up with that API. Every adapter should take its condition inputs from the same two snapshot properties, so fragment matching behaves the same way for all queries and mutations.

In this mutation adapter, three fromJson methods take their condition variables from `customScalarAdapters.variables`: the one for MarkAsPreferredApplication, the one for Credit2, and the one that checks the MarkAsPreferredApplicationNotEnoughCreditError fragment. They pass that value, with `__typename` and `deferredFragmentIdentifiers`, to `BooleanExpressions.evaluate`, and a match rewinds the reader. The snapshot property the evaluators now expect for variables is `falseVariables`, with `deferredFragmentIdentifiers` as the partner. Other adapters already spell these inputs in various ways, so this file has to move to the shared name. Otherwise it probably fails to compile against the snapshot or ends up with a different set of variables.

I keep the change small. Only the local `variables` assignment changes, and the rest of the evaluate calls and rewind logic stay as they are. The `deferredFragmentIdentifiers` read here already uses the target name. I am not changing adapter structure or evaluator signatures. The other adapters that use `allowedKeys`/`blockedKeys`, `conditionVariables`/`conditionFragments` or `deferredFragmentIds` need the same renaming, including the comment in the cover-letter adapter that names those properties. Any remaining users of the old snapshot names still need a search. A test should check that each adapter fills its fragment when the typename matches and leaves it null when it does not, both with variables present and with variables absent.